The main method of SnmpTest declares `remote` and `session` as null and assigns them on a later line, even though nothing happens in between. This makes the setup harder to read. Each should be initialized where it is declared, with no change in behavior.

In main, `remote` is declared null, followed by a blank line, and then set from InetAddress.getByName using the "ap" option with default "ap01.example". `session` follows the same pattern: null first, then assigned new SnmpSession(peer). No code reads or branches on either variable between the declaration and the assignment, and nothing catches an exception there, so the null start serves no purpose. It also hides the fact that both variables are effectively final. I'm merging each pair into one initializing declaration.

The order of evaluation stays the same. getByName still runs before m_startOid is read from the "oid" option. The session is still built after parms gets its version and read community, and setDefaultHandler(walker) still follows right after. Any UnknownHostException or constructor exception propagates exactly as it does now. No other code has to change. Since this is a pure refactor, a test would only need to confirm that the walk still starts from the given oid and stops once it leaves that subtree.